Copying a picked file from a content URI into local storage misbehaves in a few cases. If the provider's query returns a cursor with no rows, reading the name and size crashes. An exception with no message crashes the error logging. The input and output streams are never closed when the copy fails, so they leak. The copy should degrade gracefully and always release its streams.

Right now the resolver calls moveToFirst on the cursor and ignores the result. It then reads the DISPLAY_NAME and SIZE columns whenever the cursor is non-null. An empty cursor is non-null but has no current row, so getString and getLong throw. I'll keep the boolean that moveToFirst returns and read the columns only when it is true. Otherwise name and size fall back to null, the same as when there is no cursor at all. The catch block calls Log.e with e.message!!, which throws for exceptions that have no message. Falling back to e.toString() keeps the log useful.

The streams are opened only inside the try. If openInputStream or a later write throws, nothing closes them. I'll declare both as nullable vars before the try, assign them inside it, and close them in a finally. Each close is wrapped in runCatching so a failing close neither hides the original error nor stops the other stream from closing. I considered using Kotlin's use blocks, but that would restructure the copy loop and the outFile setup around it. A finally keeps the existing flow. Tests should cover an empty cursor returning a null name without crashing, a message-less exception being logged, and both streams being closed when the copy throws partway.